In SuspendContinuation, the overrides afterCompletion and afterResume name their parameter with the generic "obj". That hides what the value actually is: the completion state handed back from the coroutine machinery. Anyone reading these callbacks has to guess its meaning. The parameter should have a descriptive name, and behaviour must not change.

Both overrides take one Object and pass it to AppSetIdClient.toResult. afterCompletion then resumes the intercepted continuation through MainThreadExecutor.resumeCancellable. afterResume calls continuation.resumeWith directly. The existing comment already states how the two paths differ. What the parameter is, though, goes unsaid, and "obj" gives no clue that it is the coroutine's state being turned into a Result. I'm renaming it to "state" in both methods so the pair reads alike and matches what the value represents.

This is a rename only. The interception, the executor call and the toResult conversion all stay exactly as they are. Parameter names are not part of the Java override signature, so the supertype and any callers are unaffected and nothing else needs editing. I'll keep the comment as it stands, since it still describes the two resume paths correctly. No new test is warranted. Existing tests that cover the two resume paths should keep passing.